SpeedTestInitView holds a few single-use local variables that only pass a value on. One has a misspelled name (`fromat`), and `isConnected` only gets returned. They make small methods harder to read. The class should read cleanly and behave exactly as before.

In `showFinishState`, the view formats a decoded template with the value 75 under `Locale.CHINA` and stores it in a local called `fromat`. It then passes that local to `Html.fromHtml` and sets the result on `finishText`. In `isButtonConnected`, it compares a decoded string with the action button's text and keeps the result in `isConnected` only to return it. Neither local adds meaning, and the misspelling is distracting. I'll inline both expressions.

I'm not renaming the locals, because a good name still wouldn't justify a variable used once. The call order and arguments stay identical. That means the same decode call, the same locale, the same 75, and the same null-safe `equals` on the decoded string, so nothing observable changes. The same tidy-up probably applies to the view models and receivers nearby. A test only needs to check that the finish text and the connected-state result stay as they are.